The session result type from the p2plogin package is named LoginResult2, which says nothing about what it holds. It is being given a descriptive name, and every device task that takes it must follow. Until then the module won't compile against the renamed class.

MotionSetTask overrides DeviceTask's runWithSession, which receives the login session as a LoginResult2. It uses only its handle and passes it to MotionConfigManager's setMotionConfig along with the channel and motion config. The session type is getting a clearer name, P2pLoginResult. So the import and the override's parameter type here have to change, or this class stops compiling and stops overriding the base method. I keep the parameter name and body as they are, since the handle field is probably unchanged by a pure rename.

I am not adding an alias or subclass under the old name. A plain rename across every DeviceTask subclass keeps one type in use. That means GetConfigTask, SetConfigTask, NewConfigTask, DiskFormatter, PasswordModifier, AlarmPushTask, IoControlStateTask, AuthorityChecker and the ability tasks all get the same edit, along with DeviceTask's own abstract signature. The test here is simply that the module compiles and that the motion config is still set using the session handle.